The billing repository no longer compiles against the current product model and billing helper. Its code that maps subscription offers onto a product (offer token, free trial days, duration in months) should build again and keep filling in the same values.

When the repository maps a product's details onto the product object, it writes the offer token, free trial days and duration in months through Java-style setters. It also calls the helper's numberOfMonthsInBillingPeriod statically. The product type now probably exposes these as plain Kotlin properties, so the setter calls should become property assignments. The helper probably now exposes that function only through an INSTANCE member, so the call has to go through it. I am keeping the parenthesised expressions for freeTrialPeriodDays and durationInMonths as they are. That way the try/catch around iso8601ToNumberOfDays and its fallback stay untouched, and only the assignment form changes.

The behaviour must not move. The last paid phase across all offers still sets price, token and duration, and a zero-priced phase still sets the trial days. I still need to check other callers of these setters and of the helper elsewhere in the project. A test should pin down that a product with one free phase and one paid phase ends up with the expected trial days, offer token and month count.